In LocalPhotoStartFragment, the argument-parsing code sets the selected photo param and the mode through Java-style setter calls instead of Kotlin property assignment. The result reads awkwardly and does not match idiomatic Kotlin. Behavior must stay exactly the same, including the page-type-to-mode mapping.

When the fragment reads its arguments, it pulls "photo_selected_pram" and passes it to setSelectedParam if it is a PhotoSelectedPram. It then maps pageType to a mode and passes that to setMode: "CommonVideoEntry" gives 3, "musicPost" and "CommonPostEntry" give 2, anything else gives 1. Right after, it reads selectedParam back as a property. Mixing setter calls with property reads in the same block is inconsistent. Since selectedParam and mode are probably Kotlin properties declared on BaseLocalPhotoFragment, plain assignment does the same thing and reads better.

I will switch both calls to property assignment and leave the when expression and its branches unchanged. I still need to check that both are real Kotlin properties with public or protected setters, and not just functions named setX. If they are functions, assignment won't compile, and the base class has to expose them as properties. I also need to check whether any custom setter logic runs, since assignment routes through the same setter. A test should confirm that each pageType still produces the same mode and that selectedParam is populated from the arguments.